The data-binding classes for the auth, login, sign-in, sign-up, settings and content screens each use their own click and enter-key callback types. These types have scattered names, packages and return types (EditorActionListener, EmptyResult, VoidResult, CallbackResult and others). This form binding should use the same shared click and indexed-callback contract as the others, so one callback mechanism serves all bindings and is easier to maintain.

Right now this binding implements ClickListener.Callback and IndexedCallback.Callback. It stores its enter-key callback in mcallback9 as a functions.EditorActionListener, and its indexed hook onIndexed returns results.EmptyResult. The sibling bindings are moving to one contract in app.callbacks. That contract is ClickListener.ClickCallback for clicks. For the editor action it is IndexedCallback.Invoker, whose onIndex(int) returns kotlin.Unit. IndexedCallback itself is a Function0<Unit> that forwards its source id. I could keep a per-binding adapter, but a single Kotlin-friendly Function0 removes every bespoke result type at once. So here I switch the implemented interfaces, type mcallback9 as Function0<Unit>, and rename onIndexed to onIndex returning Unit. The two now-unused imports, EditorActionListener and EmptyResult, go away.

The body keeps reading this.listener at call time and calling submit() when it isn't null. After the null check the method still has to end by returning a Unit. Where mcallback9 is built, it probably has to become new IndexedCallback(this, id). Any layout adapter that takes the editor action should probably take a Function0 too, and that still needs checking. A test should check that the enter action on this form calls listener.submit() exactly once. It should also check that nothing happens when the listener is null.